Composable content lambdas across the app are wrapped in a project-local `app.collections.ComposableKey` type rather than the Compose runtime's own lambda wrapper. Grid and list item content, cached icon lambdas and shared button bodies should use the runtime's standard composable lambda type. That keeps them consistent with what Compose and `LazyGridScope`/`LazyListScope` expect, and removes a parallel wrapper that duplicates runtime behaviour.

Right now `AccessPointListContent` builds an `AccessPointItemRenderer` for each of its two branches. In the grid branch, with variant 0, it wraps the renderer in `new ComposableKey(1521124436, true, renderer)`. In the list branch, with variant 1, where the renderer also draws an icon after each item, it uses `new ComposableKey(1209713364, true, renderer)`. The result is then passed as item content, with no item key and the default content type (and, for the grid, the default span). The wrapper takes the same three arguments as the runtime's `ComposableLambdaImpl`: an integer key, a tracked flag, and the block. So I can switch the type and constructor and leave the keys, flags and renderer variants exactly as they are. Keeping the numeric keys matters, because they identify the composition groups and changing them would affect recomposition and restoration.

I'm not going to add an adapter that converts `ComposableKey` at call sites. The type is used everywhere: static singleton caches, `ComposableLambdaFactory.rememberComposableLambda` results, and fields read by `ClickableSurface.show`. Those all change together, so every declaration and import has to move at the same time, or field types won't line up. I still need to check that `rememberComposableLambda` returns the runtime type. A test should confirm that both branches still render items with the same keys and that the list variant still draws the trailing icon.